The share bottom sheet doesn't build against the project's real libraries. It imports and extends short, unclear names: `a.b.Nullable`, `e.l.a.a.e.a`, `e.l.a.a.e.b`, `j()` on the fragment manager, and `Z(...)` on the sheet behavior. It also imports the loading dialog from an old location. The goal is for the share sheet to compile and behave as before against the AndroidX annotation and Material bottom-sheet APIs and the app's current loading dialog. It should open expanded, close on cancel, and close before sharing to WeChat or Moments. Otherwise the invoice screens that offer sharing can't be built.

Today `ShareFragment` extends a class called `b` and casts the dialog from `onCreateDialog` to a class called `a`. Both come from an unclear package `e.l.a.a.e`. Its nullability annotation comes from `a.b`. The click handler guards `dismiss()` with a call to `j()` on the fragment manager, and `onStart` and `hideSheet` drive the sheet through `bottomSheetBehavior.Z(...)`. None of these names are the real ones. From how they are used, it is clear what they must be. The fragment is a `BottomSheetDialogFragment` and the dialog it produces is a `BottomSheetDialog`. `j()` is the call that hands back a fragment transaction, which is `beginTransaction()`. `Z` takes `STATE_EXPANDED` or `STATE_HIDDEN`, so it is `setState`.

The fix is to point every one of these at the real API rather than add wrappers or aliases that keep the short names alive. Aliasing would keep the file readable only to someone who already knows the mapping. It would also leave the same confusion in every other file that uses these names. The `LoadingDialog` import moves to the common dialog package. The base activity and the rest of the app probably use that location too, so the share sheet picks up the same spinner everyone else shows.

The `getFragmentManager() != null && ...beginTransaction() != null` guard runs in all three click branches: both share targets and cancel. I'm renaming the call inside it, not changing its meaning here. The logic of when `dismiss()` runs, and the fact that sharing still runs afterward with errors only printed, stay as they are. Whether that guard checks anything useful, given that it opens a transaction it never commits, deserves its own look. I won't fold it into this renaming. The casts in `onCreateDialog` rely on the superclass returning a `BottomSheetDialog`. `BottomSheetDialogFragment` does that, so `setWindowAnimations` and `setCanceledOnTouchOutside(true)` keep working on the same object.

The same unclear names show up elsewhere and need the same treatment so the module compiles as a whole. `a.b.i0` appears as a nullability annotation in the base fragments (`LazyLoadFragment`, `EmptyDataFragment`, `RefreshListFragment`, `BaseMvpFragment`). `j()/f()/q()` appear in `InvoiceActivity`, which should become `beginTransaction()/add()/commit()`. `InvoiceActivity` also needs to override the base activity's `initData` hook. Any remaining file that still imports from `e.l.a.a` or `a.b` will need checking too.

A test should pin down the visible behavior. After `newInstance` with a `ShareInfo` and showing the fragment, the sheet should be in `STATE_EXPANDED` once started. Tapping `share_tv_cancel` should dismiss it. Tapping the WeChat or Moments entry should dismiss the sheet and still reach `ShareHelper`. `hideSheet` should move the behavior to `STATE_HIDDEN`. Creating the fragment without arguments is a known crash path noted in the class comment. It isn't something this work changes.